The SVG parsing code still imports the ANTLR tree classes from the old `antlr.runtime.tree` package and uses its `ITree` interface. The build needs to use the standard ANTLR 3 runtime under `org.antlr.runtime.tree`, where the interface is `Tree`. Path-segment building and the other unit parsers should compile against it without any change in behaviour.

Right now `PathSegBuilder` imports `antlr.runtime.tree.ITree`. Its `processBool` and `processNumber` hold the result of `iter.getCurrent()` in an `ITree` local, then switch on `getType()`. In `processBool`, type 36 records false, 37 records true, and anything else rejects the argument. That only compiles while the old runtime is on the classpath. `TreeIterator.getCurrent()` is being retyped to return `org.antlr.runtime.tree.Tree`, and so are its overrides in `NodeTreeIterator` and `ChildTreeIterator`. So every caller holding the result as `ITree` has to switch to `Tree`, or the build breaks.

I'm keeping this a pure type swap. I won't add a wrapper or adapter, because `Tree` probably exposes the same `getType()`, `getText()`, `getChild()` and `getChildCount()` calls the code already uses. Still, I should check that the token type numbers mean the same under the new runtime, since the switches depend on them. The same rename runs through `FloatParser`, `SVGBooleanParser`, `SVGAngleParser`, `AbstractSVGLengthParser`, `SVGNumberListParser` and the enumerable parsers. A test should parse flags and numbers in a path and confirm the segments are unchanged, including the rejection of a non-boolean flag.